The ApiService Retrofit interface is broken. Methods typed with Observable use Android's database Observable rather than the RxJava one, and the multipart upload call can't send custom headers or build a proper multipart body. Uploads and reactive calls need to work.

The interface imports android.database.Observable, which is a content-observer helper and not an RxJava stream type. Any method in ApiService that returns Observable therefore can't be adapted by Retrofit's Rx call adapter. Switching the import to io.reactivex.Observable fixes those return types without touching each signature. The call adapter factory registered on the Retrofit builder still needs checking to confirm it targets RxJava 2.

uploadMultipart has two problems. First, its headers map is bound with @Path("headers"), but the "{url}" template has no such placeholder and a path binding can't carry a map of headers, so Retrofit probably rejects the method when it validates it. @HeaderMap is the annotation meant for a runtime map of headers, and using it means every header gets sent, as long as no key or value in the map is null. Second, @Part and @PartMap only work on a method marked @Multipart, so that annotation goes on the method. A test should build the service, call uploadMultipart with a header map and a file part, and assert that the request carries those headers and a multipart body.